The SharedPreferences calls for "AddBtn" and "AllDetails" in WebView_All pass a bare 0 as the mode. Elsewhere the app is moving to the named private mode. These calls should be made consistent so the intent reads clearly and matches the rest of the code.

In WebView_All I open two preference files, "AddBtn" and "AllDetails", each through getApplicationContext().getSharedPreferences with the literal 0. A trailing comment explains that 0 means private mode. The value is correct, but the literal hides its meaning. MainActivity already passes MODE_PRIVATE for "AddBtn", and I am bringing the "AllDetails" calls in MainActivity and Chapter to MODE_PRIVATE at the same time. If WebView_All alone keeps 0, the project mixes two spellings of the same thing.

Using the named constant keeps the mode value the same and says what it is, so behaviour does not change. Stored data stays reachable, and the "0" AdMob default that follows is unaffected. I keep the existing comments to limit the edit. The bare pref.edit() and prefAds.edit() calls discard the editor they return. That is odd, but it lies outside this cleanup. There is nothing new for a test to pin down beyond checking that reads still return the previously stored values.